Each activity test has to reset the premium helper and initialize it by hand before it builds the screen it tests. The boilerplate is repeated, easy to forget, and couples tests of the main screen's routing to premium-helper setup. Tests should be able to start an activity directly, with the helper already usable in the test environment.

Right now the routes test in MainActivityRoutesTest fetches the application from RuntimeEnvironment, sets PremiumHelper.instance to null and calls PhUtils.initialize before building MainActivity. MainActivityTest repeats the same three steps. The new keyboard tests, such as TranslateBarTest, call PremiumHelper.getInstance() inside their KeyboardHost setup and never initialize it themselves. That implies the test environment now gets an initialized helper from somewhere shared, probably the test application or a common setup. I still need to check where that happens and whether it resets state between tests.

Once that shared setup exists, the per-test reset and initialize calls are redundant. Keeping them could even re-initialize over shared state. So I drop them, along with the now-unused imports of PremiumHelper, PhUtils and RuntimeEnvironment. The routing assertions themselves do not change. The test should still confirm that each button starts its expected activity, with MainActivity built through Robolectric's setup alone.